In the image-saving list adapter, the RecyclerView callback parameters are named p0, which says nothing about what they hold and makes the binding logic harder to follow. They should carry descriptive names that match the usual RecyclerView.Adapter convention, with no change in behaviour, so the adapter is easier to read and maintain.

Right now onCreateViewHolder takes its ViewGroup as p0 and passes it to ImageViewHolder.create or AdViewHolder.create depending on viewType. onBindViewHolder also takes its view holder as p0. It checks whether that holder is an ImageViewHolder and the item is a String. If so, it binds the item and sets a click listener that calls callBackImageSave.onImageClick. Otherwise it casts the holder to AdViewHolder and calls loadAd. The name p0 gives no hint about which object is which, and it differs from the parent/holder names RecyclerView.Adapter itself uses.

I'll rename the parameters to parent and holder and update every use inside both methods. Kotlin override parameter names don't affect dispatch, so callers are unaffected. I'm keeping the logic exactly as it is, including the unchecked cast in the else branch. A separate behavioural fix shouldn't be mixed into a rename. No other file needs to change. Existing behaviour should stay the same, so no new test is needed beyond the adapter still building and binding both view types as before.